When a runtime class is fetched from the session cache for a second or later call, its variables keep the values left from the previous call, because only a freshly built instance is initialised. Every call should start from clean, reset state, whether the instance is new or reused.

Today INSTANCE(jSession) looks up the session's runtime cache. It calls init(session) only inside the null branch, right after building a new CONSOLIDATE_PRFT_LOSS_cl. A cached instance goes back to the caller untouched, so whatever state the last invocation left in its variables leaks into the next one. The doc comment still describes that behaviour, down to the detail about stack() caching after invoke(). The simplest fix is to move the init call after the null check so it runs on both paths. That relies on init creating the variables of a new instance and resetting those of an existing one, and I still need to confirm that. The other choice is to skip the cache or rebuild every time, but that throws away the reuse the cache exists for.

The same pattern is repeated in many generated runtime classes, such as DX_ORD_AGR_TRADE_cl, JF_ACCOUNTING_cl and GET_STMT_ENT_DETS_cl. Each needs the same move and the same rewritten comment. A test should call INSTANCE twice on one session with the instance cached in between. It should check that the same object comes back and that the variables set during the first run have been reset.